In the group complaint audit list, approving or rejecting a complaint can remove the wrong row. If the list changes while the audit request is in flight, for example through a refresh, another audit finishing first, or a new page loading, the success handler removes whatever row now sits at the original index. The row that was actually audited should be removed, or nothing if it is gone. Separately, when loading a later page fails, paging should ask for that same page again next time instead of skipping past it.

Right now the click handler in GroupComplaintAuditListActivity passes the adapter position through groupProvider.auditComplaint as the request tag. When the response comes back with code "0", auditListener calls mGroupComplaintAuditListAdapter.removeData(position) with that index. The index was correct at click time, but the request is asynchronous. By the time it returns, a pull-to-refresh may have replaced the data, an earlier audit may have already removed a row above it, or a load-more may have reshuffled things. The stale index then removes some unrelated complaint, or a different one than intended. Two quick audits on adjacent rows show it well: after the first removal, the second index points one row too far.

The tag is an Integer in IDataListener<Integer>, so I keep the provider signature as is. Instead of the position, I pass a monotonically increasing request number and remember which GroupComplaint object it belongs to in a map. On success I take the item out of the map and scan the adapter for that same object by reference, removing it where it currently is. If it is no longer present, for example because a refresh replaced the list with new instances, nothing is removed, which is the right outcome. I could pass item.id as the tag instead, but that is only safe if ids fit and are unique in the list. A sequence number avoids assuming anything about id type or duplicates. Reference equality is deliberate, because I want the exact row the user tapped.

Failure responses must also drop their map entry, or the map slowly grows. The non-"0" branch removes it too. I should probably check whether SimpleDataListener has an onError path that bypasses onDataResponse. If it does, those entries would linger, which is a small leak but harmless to correctness.

The paging fix is separate. In the list listener's onError, a failed first page clears the list. A failed later page currently leaves page as it was. Presumably the load-more path has already incremented it before requesting, so the next attempt skips a page. Decrementing page in the else branch makes the retry fetch the same page. That assumes the increment happens before the request, which I should confirm where load-more is triggered.

Tests should cover these cases. Two audits fired on rows 0 and 1 and completed in either order must remove exactly those two items. An audit completing after a refresh must not remove any new row. A failed audit must keep the item and clear its pending entry. After a failed page-2 load, the next load-more must request page 2 again.